The key-post screen no longer compiles. The call that loads a project's key-post users passes a type argument to the scheduler step that does not match what the API returns. The screen should build again and keep loading and showing the same user list.

Right now the code asks userProjectApiNet.getKeyPostUsers for the users in a project and applies RxUtils.rxSchedulerHelper typed as List<UserProjectInfo>. It then applies handleResult to unwrap the list. The scheduler step runs before handleResult, so the stream it sees still carries the wrapped response, probably RetrofitResult<List<UserProjectInfo>>. The explicit type argument claims the stream is already a bare list, and the compiler probably rejects that. The simplest fix is to give the scheduler the wrapped type and import RetrofitResult. I could instead swap the order of the two compose calls, as the ProjectBaoBei screen does. But that changes when unwrapping happens relative to the thread switch, and I only want to fix the typing.

handleResult stays typed as List<UserProjectInfo>, and the Consumer still gets the unwrapped list, so success and error handling do not change. I should still check that getKeyPostUsers really returns the wrapped type. The check that matters is that this file compiles and the list still fills the screen.